Camera screen tests each wait for the camera preview on their own, by reading CameraInterface's private isPreviewing flag through reflection. The dose test and the photo-edit test repeat this. We want one shared wait in the common test support, so a change to that internal flag only needs fixing in one place.

Right now DoseTest waits with waitFor("the camera preview", …) and a ReflectionHelpers read of isPreviewing on CameraInterface.getInstance(). PhotoEditTest does the same with the unlabelled waitFor and keeps a comment explaining why: the screen opens the camera on its own thread, and the shutter only works once CameraInterface has marked its preview running. Both tests import CameraInterface and ReflectionHelpers only for this. I'll put a static waitForCameraPreview in AppTestSupport. It calls the existing waitFor(String, BooleanSupplier) with the "the camera preview" label, which gives PhotoEditTest the labelled message as well. PhotoEditTest's comment moves into the method's javadoc.

I'm keeping the reflection read instead of, say, asking the shadow camera whether the preview started. The flag is what CameraInterface itself checks before taking a picture, and it is set after the startPreview calls, so it is the right condition to wait on. Then I drop the now-unused imports from both tests and add CameraInterface and ReflectionHelpers to AppTestSupport. Other camera tests probably use the same pattern and still need a look. The existing photo tests are the check: they should still take their shots once they are moved over.